The multithreaded branch of DivisionTracker is hard to follow because its local variables have meaningless names: coupleList2 holds pairs of consecutive input file names, coupleList holds the matching pairs of points, and the loops unpack them into ff and pppp. Anyone reading or changing the batching, progress or cancellation code has to work out what each list holds before they can reason about it. Please give these locals names that say what they contain. This is a readability cleanup only: task submission, batching, progress reporting and cancellation must behave exactly as they do now.

In the multithreaded path, when CommonUtils.isMultiThreadable() holds and at least two processors are to be used, the method builds two parallel lists. For every index i from 1 upward, one list gets the file names at i and i-1, and the other gets the points p.get(i) and p.get(i-1). Tasks are then submitted to a fixed thread pool in batches of numberOfProcessors, with progress reported from completedTasks. After the batch loop, a second block submits the remaining entries starting at completedTasks. In both places the pairs are unpacked into locals called ff and pppp and passed to RegionTask as current file, previous file, current point, previous point, and crop.

The trouble is the naming. coupleList2 and coupleList say nothing about what they hold, and the "2" suffix suggests the lists relate to each other in some way, when in fact one holds strings and the other holds points. ff and pppp are no better. I plan to rename them to filePairs, positionPairs, files and positions. Those names describe the contents, and they make the index pairing visible: files[0] goes with positions[0], and both are the later frame.

I considered a larger refactor: merging the two parallel lists into one list of small pair objects, or folding the duplicated submission code of the batch loop and the trailing block into a helper. The code invites both. However, either would change structure and carry risk in a section that already handles shutdownNow and cancellation, and the request is a readability fix only. Renaming locals keeps the control flow byte-for-byte equivalent. The task-building loop stays the same, and so do the loop bounds (i < size, i+j < size, j starting at completedTasks), the progress arithmetic dividing by the list size, and the RegionTask argument order.

The one thing I must not miss is any remaining use of the old names. coupleList2.size() appears in the outer loop condition, the inner bound, both progress calculations and the trailing loop. If one reference is left behind, the method will not compile, so the compiler catches it. Because the names are local to this method, nothing outside this file should depend on them. I should still scan the rest of the method below the cancellation check for any later reference before I finish.

No behaviour changes, so no new test is strictly needed. Any existing test of the multithreaded tracking path should still pass. If such a test exists, the useful things to pin down are that RegionTask receives the pairs in (i, i-1) order for both files and points, and that the results match the single-threaded path on the same inputs.